Downloading a mail body part leaves file handles open. Neither the stream that appends fetched chunks to the temp file nor the decoding stream that reads that temp file back is ever closed. Handles leak on every fetch, and pending writes may not be flushed before the file is read back. Both streams should always be closed, including when an error occurs.

In `ImapBodyFetchCommand`, a `FileOutputStream` is opened in append mode on `engine.mTempFile` and filled in a loop that advances `startPos` by each chunk's size. Nothing ever closes it. The decoding step then opens `engine.mTempFile.inputStream()`, wraps it in `MimeUtility.decode` over a buffered stream, and copies it into `engine.decodedFile`. That decode stream is also never closed; only the writer to the decoded file is managed, through `it`. So every fetch leaks at least two descriptors. If an exception happens partway through, nothing is cleaned up.

I'll wrap the append writer in `use` around the whole read/write loop. That way it is closed, and its data is handed to the file, before the temp file is reopened for decoding. I'll also wrap the decode stream in `use` around the delete-and-rewrite block. I prefer `use` over explicit `close()` calls because it also covers early exits and exceptions. A test should check that both streams end up closed, both after a normal fetch and after an exception thrown in the fetch loop.